The proxy constructors that take a class id, a host and authentication info use meaningless parameter names such as paramString1, paramString2 and paramAuthInfo. Callers and readers cannot tell which string is the class id and which is the host. Give the parameters descriptive names without changing behavior.

ILocatorProxy's three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the Dispatch superclass with the ILocator interface id inserted as the second argument. The doc comment refers to "paramString2", which tells the reader nothing. From the shape of the call and the four-argument protected constructors elsewhere, which take a class id, an interface id, a host and auth info, the first string is a class id and the second is a host. I'll rename them to clsid, host and authInfo, and update the comment so it says the interface id moves host to the third position.

This is only a rename. The argument order, the interface id string, the thrown exceptions and the no-argument constructor all stay the same. The same cleanup applies to the sibling proxies, ILocatorStyleProxy, ILocatorUIProxy, ILocatorWorkspace2Proxy and the rest, so the naming stays consistent across them. A test only needs to check that construction still compiles and binds with the same interface id. Nothing observable should change.